The group read-ack task still builds its acks with the old group protocol class and its old field names (version, userId, messageId, seqNo, type, seqId), and reads old fields from the group message model. The rest of the chat layer now uses the `app.*` protocol classes and the renamed model fields, so this task no longer fits. Read acks must go out in the current packet shape, carrying the owner user, the group, the read message and the read type. The session must then be marked read locally by its session id, so unread state stays correct.

Today `run` builds three `IMGroupReadAck` builders, one each for read types 0, 1 and 2. Each one sets the protocol version, the current user id, the message's `messageId`, its `seqNo`, the type, and the task's `seqId`. All three packets are encoded before any is sent, so an encode failure sends nothing. A send failure partway leaves the earlier acks sent and the later ones unsent, and failures are only logged. After the try, `ChatStore.markGroupSessionRead` runs with the message's `msgKey` and `currentUid`, so the session is marked read even when sending failed. That call's exceptions are not caught in `run`.

The problem is that the builder and the model have both moved. The ack class now comes from `app.group`. Its setters are `setVersionInfo`, `setUserId`, `setGroupId`, `setReadMsg`, `setGroupmsgtype` and `setToken`. The message model exposes `ownerUserId`, `groupId`, `msgId` and `sessionId`. `SendGroupChatMessageTask` already builds its packet the same way: `setVersionInfo`, `setUserId`, `setGroupId`, `setGroupmsgtype`, `setToken`. So this task should follow that pattern. The mapping is not just a rename. The ack now identifies the group explicitly through `setGroupId`, and the read message goes into `setReadMsg` as `msgId`. Before, the task passed `messageId` and `seqNo`. The token stays the task's `seqId`, so replies can still be matched to this task.

I keep the rest of the structure as it is: three read types, encode everything before the first send, and mark the session read locally after the try. Changing that ordering or the error handling is a separate decision, not part of this migration. The local mark now uses `sessionId` and `ownerUserId`. I still need to check that `markGroupSessionRead` expects a session id and owner uid in that order, and that `sessionId` means the same key that `msgKey` did. Otherwise the wrong row, or none, gets cleared. I also need to confirm that the `groupId` and `ownerUserId` fields have types that `Long.valueOf` accepts. The same applies to the field passed to `setReadMsg`.

A test should check several things. Exactly three acks are produced, with group message types 0, 1 and 2. Each ack carries `VERSION_02`, the owner user id, the group id, the read message id, and a token equal to `seqId`. `markGroupSessionRead` is called with `sessionId` and `ownerUserId` both when all sends succeed and when a send throws.